Every trick test finds out which tutorial video a screen cued by casting the YouTube player view and reading its cued id. Each file does this itself, and several keep their own copy of the helper. We want one shared way to ask a screen for its cued video, so the player detail is not repeated.

Right now the MindReader test's tutorial check casts tutorial.findViewById(R.id.youtubeplayerview) to YouTubePlayerView and calls getCuedVideoId(). The sibling tests do the same. MenuTest, NumberTest and CardTest each carry an identical private static video(Activity) helper, and the Balloon, Bubble, Candle and TwinGlow tests inline the cast. If the player view changes, every one of those copies has to change with it. I am moving the lookup onto Host as Host.video(Activity), next to tap, next and menu, which every test already uses. Each test then drops its YouTubePlayerView import. I prefer this over keeping per-file helpers because Host is already the shared test fixture.

Host.video has to be written to return the cued id for R.id.youtubeplayerview. TwinGlowTest still checks the view's visibility, so it reads the view through findViewById directly. The assertions stay the same: DrawMagic.VIDEO_ID_DRAW for this trick's tutorial.